The selection sheet content no longer lines up with the screens it draws. The count and attendance composables it calls, the classification state it reads, and the callback type for the attendance action have all been renamed or moved elsewhere. It should keep rendering the same three variants (count, chip group, attendance) against the current names so the module builds and behaves as before.

SelectionSheetContent switches on its variant. Case 0 hands `enabled` and a callback to CountScreensKt.counterSelector. Case 1 casts `target` to ClassificationState, imported from app.classification, and passes it to ChipGroupKt.chipGroup. The default case casts `target` to ActionCallback and calls AttendanceScreens.actionPanel. Around it, the count composable is now quantityEntry, the attendance button is SignInButton, and ClassificationState lives in the `selection` package. Sibling classes such as CountSheetContent, ScreenActions and RequestDetailSheet now type their click handlers as V4.a_2 where they used to use ActionCallback. So this file has to follow: new import, new call targets, and a V4.a_2 cast in the default branch.

I keep the arguments and the flags from ComposerUtils.flagsOf(1) the same in every branch. Only the names and the cast type change. The risk is the default cast. Whatever builds this class for that variant must now store a V4.a_2 in `target`, or the cast fails when the sheet draws, so those construction sites need a look. The app.functions.ActionCallback import may now be unused here. A test should draw each variant and check that the right composable gets `enabled`, and that the default branch's action fires on click.